The resume preview screen names its callbacks onFileClick and onOpenSource. Those names don't say what happens: one previews a media item and the other starts editing the resume. The wider resume module is moving to names like onPreviewMedia and onEditResume. The preview screen's public parameters should follow that naming so call sites read clearly.

ResumePreviewContent takes onBack, onFileClick and onOpenSource, each defaulting to a no-op except onBack. onOpenSource is wired to the clickable primary rounded button. onFileClick is passed to ResumePreviewSection9 under its own parameter name, onPreviewMedia. So the section already uses the intent-based name, while the outer screen uses a different, vaguer one. The neighbouring resume screens are being renamed the same way: ResumeHomeScreen's onNavigateBack becomes onBack and it gains onEditResume, and onSubmit becomes onSave or onSaved elsewhere. That makes this screen the odd one out.

I'll rename onFileClick to onPreviewMedia, matching the section, and onOpenSource to onEditResume, matching ResumeHomeScreen. Types and defaults stay as they are, so behaviour doesn't change. The risk is callers using named arguments. Whatever nav graph builds this screen probably passes onFileClick= or onOpenSource= and will need updating. Positional callers still compile, so the named-argument call sites are what I need to grep for.